The verification and resend-verification requests in the Verification screen keep a one-use local, named appIdentity, that only holds the current time as a string before it is turned into an initialization vector. Fold it in, with request behaviour unchanged, to match cleanups elsewhere.

In both the verification and the resend-verification paths, the code builds the url, then stores Long.toString(System.currentTimeMillis()) in appIdentity. It passes that straight to Crypt.getNormalizedInitializationVector to get initVectorExtend, which then goes to Crypt.encrypt with App.cryptDefaultKey. Nothing else reads appIdentity. The name also suggests an app identifier, when the value is just a timestamp, so it is misleading. I'll pass the timestamp expression straight into getNormalizedInitializationVector and drop the temporary. I'm keeping initVectorExtend because encrypt uses it.

Evaluation order and values stay the same. The timestamp is still taken at the same point, just before encryption, so the encrypted payload and request flow are unchanged. The same inlining is being done for similar single-use locals in Register, Front and Password, which keeps the style consistent. Since the change only moves an expression, an existing request test is enough. It should confirm both endpoints still send a body that decrypts with the same IV derivation.